When the app runs inside a container that shows its features, for example a tab shell, the container never learns of feature lifecycle changes. Activating, pre-activating or deactivating a native feature context updates only its own state and the manager's current feature. Any UI hosting the features cannot follow along, so it cannot track which feature is showing or react when one goes away. The container-side feature listener should hear each of these lifecycle steps whenever a container is present.

Today the native feature context's `preActivateFeature`, `activate` and `deactivate` only set `currentState`. `activate` also records itself as the manager's current feature through `setCurrentFeatureContextId`. Nothing reaches the UI side. The manager is gaining a `gotoFeature` that deactivates the current context and then pre-activates and activates the target. Those calls need to end up at the container, so the notification belongs in the context methods themselves and not in `gotoFeature`. That way any other caller of the lifecycle methods also notifies.

I plan to keep one `FrameworkFeatureListener` per context, built lazily from `getId()`. It is built only while `Application.getStaticInstance()` is non-null and has a container. Without a container there is nobody to tell, so I return null and skip the call. Creating the listener eagerly in the constructor would be too early, because the container may not exist yet. I make the getter synchronized so two threads racing into a lifecycle call cannot each build a listener. Each method sets the state first and then notifies, so a listener that reads state sees the new value.

Some edge cases need checking. A container that appears after a context was already activated only starts hearing from the next transition on. Once created, the listener is kept even if the container later goes away, but it is no longer called, because the getter checks for a container on every call. That needs a look. A test should confirm that with no container the methods only change state, and that with a container each method reaches the matching listener call exactly once, through a single reused listener.